The bridge methods that forward Amazon in-app purchase calls have names that say nothing about what they do. Names like setTags, setPreference, getPreference, getStoredValue, getSecondaryValue and getStoreValue actually request item data, start a purchase, read the purchase state, token and user id, and look up a price. The observer's token getter also carries an unclear "2" suffix. This makes the bridge hard to read and easy to misuse. I want these methods named for their Amazon purchasing roles. Behaviour must not change, and the numeric function codes the JavaScript side uses must stay the same.

Today JsBridge dispatches numeric function codes to methods in a switch. Code 14 goes to setTags, which splits its parameter on commas and asks AmazonPurchaseObserver for item data. Code 15 goes to setPreference, which requests a purchase. Code 16 goes to getPreference, which returns the purchase status. Code 27 goes to getStoredValue, which returns getPurchaseToken2. Code 29 goes to getSecondaryValue, which returns the user id. Code 37 goes to getStoreValue, which returns nothing when isAmazonInstall reports "false" and otherwise goes on to the price lookup. None of the names hint at Amazon or purchasing, and several sound like generic key-value storage. On the observer, getPurchaseToken2 returns the purchaseToken field, which its comment says is empty unless the last purchase response succeeded. The reason for the "2" is unclear, and it reads as if a second token exists.

The fix is a pure rename. I keep every case number and every method body as it is, so the JavaScript side, which only sends codes, sees no difference. I could put comments on the switch cases and keep the old names, but then the method declarations stay misleading wherever they are read. I could also fold the calls straight into the switch, but that mixes dispatch with behaviour and makes the switch longer. Renaming the methods keeps the current structure and fixes the readability problem where it starts.

Alongside this, getPurchaseToken2 on AmazonPurchaseObserver becomes plain getPurchaseToken. I need to confirm the observer has no getPurchaseToken already, or the rename will clash. I also have to search the project for any other caller of the old JsBridge names or of getPurchaseToken2. If any of these methods are reached by name, for example through a JavaScript interface or reflection, the rename breaks that path, so that needs a check before I commit to it.

A test should pin down that codes 14, 15, 16, 27, 29 and 37 still route to the same observer calls and return the same values. That includes code 37 returning an empty string when isAmazonInstall is "false", and the token call returning an empty string until a purchase succeeds.